The rows listing an actor's films and shows give no sense of how well each title is rated. Each row should show its rating as stars out of five, derived from the vote average out of ten, so users can judge titles at a glance.

ViewUtils already gathers small static helpers that set up views, such as applyCardLayout, which sets a CardView's focus flags, and showToast. Nothing there turns a score into a visual rating. The filmography row binding now carries a RatingBar named rating next to the poster, title and release date, so the rows need a consistent way to fill it. The scores are out of ten and the bar is meant to show five stars, so the value has to be halved before it goes to setRating.

I'll add a small static helper to ViewUtils that takes the RatingBar and the vote average and sets the rating to half of it. Keeping the scaling in one place stops each adapter from doing its own division. This only works if the layout's RatingBar is set up for five stars with half-step granularity, and I still need to check that. The adapter that binds item_filmographie rows also has to call the helper for each item. A test should confirm that 10 maps to 5, 7 maps to 3.5 and 0 maps to 0.